The dewarp support checks for the preview and auxiliary streams compare each camera request key against a hard-coded full key name string. That string has to be kept in step by hand with the suffix used to build the matching key. If anyone renames one side, support detection quietly disagrees with the key actually in use. The check should follow the real key automatically.

Right now the preview support check loops over getAvailableCaptureRequestKeys and sets bSupport when a key's name equals the literal "com.amlogic.dewarp.param.preview.need.regen". The auxiliary check does the same with its own literal. The real keys, PreviewStream.NEED_REGEN and AuxiliaryStream.NEED_REGEN, are built by DewarpVendorTags.createCaptureRequestKey from a suffix such as ".preview.need.regen". So the same name exists in two places, and comments on both sides warn about renaming. Comparing against NEED_REGEN.getName() gives one source of truth and makes those warnings unnecessary. I'm keeping the check as a string comparison on getName() rather than comparing Key objects for equality. I'm not certain how Key equality behaves across separately constructed instances, and name comparison is exactly what the code does today.

The loop still doesn't break on a match, and that's harmless. The PreviewStream Javadoc should be reworded to simply say the support check looks up this key's name. AuxiliaryStream's NEED_REGEN may have a similar comment that needs a look. A test should confirm that the key's getName() equals the old literal, so detection on existing devices doesn't change.